Several Robolectric UI tests that follow one screen to the next sometimes grab the wrong started intent. When the app starts something without an explicit target before the real screen launch, the test takes that intent and then fails or builds the next activity from it. Navigation waits should reliably land on the intent that actually opens the next in-app screen.

Each of these flows clicks something, then polls with SignedIn.waitFor until shadowOf(activity).nextStartedActivity returns an intent, stores it in next or dest, and hands it to Robolectric.buildActivity. Because nextStartedActivity pops from the shadow's queue, the first non-null intent ends the wait. If the app starts an intent without a component before the screen launch, which is probably an implicit or system-directed one, the wait stops on it. Tests such as OwnProfile, PhoneSignUpTest, J22Wizard and SignedIn.openHome then fail at next!!.component!!.className or dest!!.component!!.className. Others, like the settings and devices steps here, quietly build the activity from the wrong intent.

I'll tighten the condition so the wait ends only when the popped intent has a non-null component. Component-less intents get popped and dropped, and polling goes on until an explicit one appears. Because the assignment inside also still runs, next briefly holds a dropped intent, but the final pass overwrites it. That is fine. I prefer this to filtering on a specific class name, since the helper stays generic and the tests that care still assert the class afterwards. One edge case: if a real target screen were launched by an implicit intent, this wait would spin until waitFor gives up, so every call site has to expect an explicit launch. I'll use the same one-token change at every such wait across the suite, including the shared helpers, so they all behave alike.